The binding classes under the databinding package carry static factory overloads that nothing in the app calls. These are the three-argument inflate that takes a parent ViewGroup and attach flag, its deprecated four-argument twin, and the bind(View) pair. They add noise and an unused ViewGroup import to every activity binding. ActivityAddCoinBinding and its siblings should expose only the factories the app really uses, so these classes stay small and easier to read.

ActivityAddCoinBinding currently offers three families of static factories. There is inflate(inflater, root, attachToRoot) with a deprecated overload that also takes a component. There is inflate(inflater) with its deprecated component overload, which calls inflateInternal with a null root and false. And there is bind(view) with a deprecated bind(view, component) that casts the result of ViewDataBinding's bind for R.layout.activity_add_coin. As far as I can tell, activities set their content by inflating without a parent, so only the inflate(inflater) path is live. The ViewGroup overloads and the bind pair are dead weight. Removing them also makes the android.view.ViewGroup import unused.

I keep both inflate(inflater) and inflate(inflater, component), because the first delegates to the second. The View import has to stay, since the constructor still deals with views. The same pruning applies to ActivitySpinBinding, ActivityScratchBinding, ActivityCoinBoxBinding and ActivityLoginOrRegisterBinding. CustomTabBinding goes further and loses every factory, which means whatever creates tab views must instead get that binding another way. That call site still needs a look. Before removing anything I should search the project for bind( and three-argument inflate( calls on these types. A compile of the whole app is the real test. A quick check that each activity still inflates its layout through inflate(inflater) should confirm nothing regressed.